Several items already registered in the mod's V6 item table cannot be reached through the central `ModItems` holder. These include the newer chakra-nature items (boil, dust, explosion and scorch release, kekkei mora) and a batch of scrolls, weapons, merchant spawn eggs and utility items. Any code that follows the project's convention of referring to items through `ModItems` cannot name them. The jutsu HUD, jutsu item classes, recipes and menus need these items, so `ModItems` should expose every one of them under the same name the V6 table uses.

`ModItems` is a final holder class. Every field in it is a `public static final RegistryObject<Item>` that points straight at the field of the same name in `V6Items`, and the fields are listed roughly alphabetically. It registers nothing itself. It is a stable set of names the rest of the code uses. The gap is that the list has fallen behind: items like `FUTTON`, `JINTON`, `BAKUTON`, `SHAKUTON`, `KEKKEI_MORA`, `ISHIKEN`, `POISON_BOMB`, `SUMMONING_CONTRACT`, `TEAM_SCROLL`, several new scrolls and the four ninja-merchant spawn eggs have no alias. Code that expects to find them on `ModItems` cannot.

The need shows up now because new jutsu items are arriving. Boil release gets its own class with mist and unrivaled-strength techniques. Dust release gets a cube and a beam. Scorch release gains a ranged item with a scorch ball. The jutsu HUD colours its strip by nature and has cases for `FUTTON`, `JINTON`, `BAKUTON`, `SHAKUTON` and `KEKKEIMORA`. Those natures need item entries that the rest of the mod can look up in the usual place.

I could make callers reference `V6Items` directly, since the objects live there anyway. That would split the convention, though: some call sites would go through `ModItems` and others would not, and the holder exists so there is one place to look. I could also collect the fields by reflection, but that gives up compile-time names and breaks the plain-field style everything else uses. Adding one alias per missing item is the smallest change and matches the pattern around it. Each alias is the same `RegistryObject` instance, so nothing is registered twice and no registry name changes.

Placement follows the existing ordering. `SCROLL_3RD_KAZEKAGE` goes before `SCROLL_64_PALMS` because the digit sorts first. The merchant spawn eggs go under their prefixes: `CLOTHES_`, `MEDICAL_`, `RARE_` and `SCROLL_`. Every new name has to match a `V6Items` field exactly, or this class will not compile, so I need to confirm each of the twenty-one names is declared there, including `ADAMANTINE_NYOI`, `KAGUTSUCHI_SWORD_RANGED`, `KAMUI_SHURIKEN`, `SCROLL_KARASU`, `SCROLL_MULTI_CLONE`, `SCROLL_RINKAICHU` and `SCROLL_SANSHOUO`. The aliases are read during `ModItems` class initialisation. That is fine as long as `V6Items` creates its `RegistryObject`s in its own static initialiser, which it probably does, because the existing aliases already rely on it.

Other parts of the project have to line up with this, but they are separate work. The new item classes (`ItemFutton.RangedItem`, `ItemJinton.RangedItem`, `ItemShakuton.RangedItem`) need to be what `V6Items` registers under those names. Lang entries, models and any creative-tab listing that walks `ModItems` should also include the new entries. I still need to check whether a tab or data generator enumerates this class, because if it does, these items will start appearing there.

A test should check that every public `RegistryObject<Item>` field in `V6Items` has a field of the same name in `ModItems` holding the identical instance. That catches this kind of drift in future instead of only checking today's twenty-one names. A second, narrower check should resolve the nature items once the registries are populated and confirm they are `ItemJutsu.Base` items of the expected nature types. That ties the aliases to the HUD colour mapping.